The parcel creator for GoogleSignInOptions is hard to read and review. Its locals have placeholder names such as firstFlag, secondFlag, thirdFlag, firstText, secondText and thirdText, so nothing says which field id means what. It also has a redundant cast on the account read. Anyone checking that the constructor arguments line up with field ids 1 to 10 has to cross-reference by hand. I want the locals to carry the meaning of their fields, with no cast that adds nothing. Behaviour must stay exactly the same, because this creator is a wire format.

Today createFromParcel reads the end position, then loops over tagged fields until dataPosition reaches it, dispatching on the field id. Ids 4, 5 and 6 go into three booleans. Ids 7, 8 and 10 go into three strings. Id 2 is the scope list, id 3 the Account, and id 9 the extension list. Unknown ids are skipped, missing ids keep their defaults, and a repeated id overwrites the earlier value. The constructor call passes everything in field-id order, which differs from the order the locals are declared in. With names like firstFlag and secondText, that call is very easy to get wrong unnoticed.

I rename by meaning, and I take the meaning from the GoogleSignInOptions fields in those positions. That is an inference I still need to confirm against the constructor's parameter names. The booleans become idTokenRequested, serverAuthCodeRequested and forceCodeForRefreshToken. Strings 7 and 8 become serverClientId and hostedDomain. String 10 becomes logSessionId. I keep the argument order exactly as it is and change only the identifiers, so any wrong mapping shows up as a readable mismatch rather than a silent reorder. I also drop the (Account) cast on readTypedObject. That assumes the helper is generic over the creator's type, so I should check its signature still compiles without the cast. The sibling creators (FieldEntryCreator, ErrorCodeMapCreator, DataHolderCreator) get the same treatment, so the style stays consistent across the readers.

I don't reorder the locals to match the field ids, and I don't restructure the switch. Both would enlarge the change without helping the reader much, and the existing comment already explains the order difference. The comments on defaults, repeated ids and skipped unknown ids stay, since they still describe the behaviour.

No behaviour changes, so any test pins down what already holds. Write a parcel with all ten ids, read it back, and check that each accessor returns the value written under its id. Also cover a parcel with some ids missing, which should give false, null or 0 for those. A repeated id should give the last value, and an unknown id should be skipped without breaking the read. A round-trip through writeToParcel would catch any accidental swap between the string fields or between the boolean fields.